The front-end test checks that the title scene has glyphs, that sprites loaded, and that the language is English. It never checks that the game's canvas is really the device screen at the expected 132×176 size. A wrong screen size could slip through unnoticed.

Right now FrontEndTest boots the game through Emu. It reads the language text, the glyph count of GameScreen2.titleScene and the sprite table. Then it presses FIRE and expects state 4 and the "en" language tag. Nothing checks the display itself. If the emulator handed the game a canvas of the wrong size, or a separate canvas from the one it draws on, layout would break quietly and this test would still pass.

I'll fetch GameScreen2.instance through Emu.get. I'll call getWidth and getHeight on it reflectively, since the test only sees it as an Object. I'll assert 132 and 176, asking the game's own object instead of some emulator-side screen value. That pins down the screen the game actually renders to. The check goes before the FIRE key, so it covers the title screen and doesn't depend on state changes. No production code changes.